The app has several private or public helpers that only forward to another method under a different name: a proceed step, a purchase-receipt sender, a sync-blocked check and a few resource-string getters. They add indirection without behavior. Callers should use the real methods directly, with behavior unchanged.

In ProcessActivity, proceed() only calls openMainScreen(). The purchase path calls presenter.sendPurchaseReceipt(...), which in SplashPresenter just passes its varargs to login. Other files follow the same pattern: LoginActivity's onLoginFinished() calls openMainScreen(). BaseApp.isSyncBlocked() returns isDuplicateLaunch(). getResourceString, getStringById and getFormattedResourceString call getLocalizedText or getLocalizedTextWithArgs. SplashActivity's showErrorDialog calls showInfoDialog. Each extra name hides what actually runs. I will call the real targets directly and delete the wrappers. I will not rename the targets, so no other code changes.

The comment about the call running on the calling thread, outside the posted runnable, must name openMainScreen instead of proceed. That ordering stays the same because the call stays where it is. The receipt call must pass the same seven arguments to login in the same order, including the Base64-encoded JSON and the raw signature. login probably takes String..., so I still need to check it accepts the direct call. I also need to grep for other callers of the deleted BaseApp getters before removing them. A test should confirm that the purchase path reaches login with identical arguments and that both activities still open the main screen.